On the order list, the search screen and similar list screens, a failed pull-to-refresh does not leave the screen in a consistent state. When the backend cannot be reached, or a new search comes back with no results, the old rows stay in the grid and the pull header may not return to "下拉刷新". Orders that have no photos also need to be listed and found by search like any other order. The tests should cover both cases so that refresh failures and photo-less orders cannot quietly regress.

Today the order-screen test only covers a failure on the first load. It goes home, stops the backend, builds YezhubaoxiuActivity, waits for the "链接失败" toast and checks that the grid count is 0. Starting empty makes that check trivial. The case users actually hit is different: the list has loaded, the connection drops, and they pull to refresh. I want the test to load orders first through orders(), then stop the backend, tap the pull header via pull(orders, 0), and expect the toast. After that the grid must be empty and the header text must be back to "下拉刷新". Both conditions go inside a single waitFor, because the reset probably happens on a callback after the toast and not synchronously. I check the header text as well as the count, because a header stuck in its "refreshing" state is part of the same bug.

The search screen has the same problem when results disappear rather than the network. The existing search test finds one result for its query. I extend it so the text becomes "电视", the user pulls, and the test expects the "暂无数据" toast, an empty grid and a reset header. That makes an empty result clear stale rows instead of leaving the previous match on screen.

Separately, an order with no photos must not break the list. I add a test that logs in as the second account (13800000002 / 654321) and waits for MainActivity. It then expects two orders, with "门禁卡失灵" in the content cell of the second row, and expects a search for "门禁" to return exactly one result. This needs MainActivity imported, and the stub backend probably needs that account to own a photo-less order; I still need to check that. The notices and history screens get a matching refresh-failure test, so the fix should probably apply to every pulled list and not only to orders.